DownloadService only stops itself when it saves hotspots into an empty table. If the server answers with a non-200 code, the table already has hotspots, or the JSON fails to parse, the service keeps running indefinitely. One malformed hotspot entry also aborts the whole batch. The service should end after handling any response, whatever its result, and a single bad entry should not stop the remaining hotspots from being saved.

Right now processResponse calls stopSelf in exactly one spot: after it loops over the JSON array, saves each hotspot and shows the "Hotspot downloaded." toast. Every other outcome leaves the started service alive. That covers a non-200 code, a table that already holds hotspots, and a JSONException caught by the outer catch. The comments on the class and on the method even describe this as intended behaviour. Also, a JSONException from any single object, such as a missing "latitude" or "geo_hash" key, jumps straight to the outer catch. That drops every entry after it and again skips the stop.

I'll add a finally to the outer try that calls stopSelf, so every path ends the run. I'll keep the existing stopSelf after the save and reword its comment. Calling stopSelf twice on the success path should be harmless, because the service is already stopping. Separately, I'll wrap the body of each loop iteration in its own try/catch for JSONException. A bad hotspot then gets logged and skipped while the rest still save, and the success stop is still reached. I'm choosing this over making the outer catch stop the service, because that would cover parse errors but not the non-200 and non-empty-table branches. The class and method comments need updating to match.

Tests should check that the service stops for a non-200 code, for a non-empty table, and for unparseable JSON. They should also check that an array with one malformed entry still saves the valid ones and then stops.